The activities, adapters and views still cast every findViewById result to its view type. The casts are redundant and add noise, and they likely produce "redundant cast" warnings now that findViewById is generic. The code should read the same but without these needless casts across the codebase, so the warnings go away and the view lookups are easier to scan.

In WavyThemeActivity's setup code, menuButton, drawerLayout, themeGrid, ralroRexButton and drawerList are each assigned from findViewById with an explicit cast to ImageView, DrawerLayout, GridView or ListView. Because findViewById is generic, the compiler infers the type from the field the result is assigned to, so these casts add nothing. Behaviour stays the same either way: a wrong type still fails with a ClassCastException at the same point. I drop the casts on the assignments and leave everything else alone, including the call order around AppConfig.computeLayoutSize.

One case must keep its cast. AdManager.initAds((AdView) findViewById(R.id.adView)) passes the result straight into a method call rather than assigning it. The target type there comes from the parameter, and I don't want to rely on that inference, so the cast stays. The same rule applies in the other activities, adapters, intro slides and the mini keyboard view: strip casts only where the result goes to a typed variable or field. A full build with no new errors is the real check, and a quick launch of each screen confirms the views still wire up.